The schedule time selection bottom sheet breaks after a rotation or a process restore. The sheet that comes back has lost its target sanitization data and its callback, so choosing a time does nothing or misbehaves. It should survive recreation with its target intact and still report the chosen time.

Today ScheduleTimeSelectionBottomSheet keeps targetSanificationData and callback only as constructor properties. When the system recreates a fragment it uses the no-arg path, so both come back as null defaults. Anything the sheet does with the target or the callback after a rotation then works on nothing. The cause is that state which must outlive the instance lives in constructor fields instead of the fragment arguments.

I keep the constructor so existing callers don't change. In an init block I write the target into the arguments Bundle under "targetSanificationData", and I read it back through a getter using the deprecated getParcelable, so that warning gets suppressed. A callback cannot go into a Bundle. So the given one stays, renamed givenCallback, and when it is missing I fall back to parentFragment, then activity, if either implements ScheduleTimeSelectionCallback. Callers that pass a lambda-style callback will probably still lose it on recreation, so the hosts that show this sheet need a look to see whether they implement the interface. SanificationInterruptedBottomSheet gets the same arguments treatment for showButton. A test should recreate the sheet and check that the target is still there and that the host receives the selection.